The calendar time-off model still holds its start, end and employee-acknowledged timestamps in the older date-time type, while the shift, drop-offer, swap-target and notification models in the same package are moving to the kotlinx-datetime instant type that the GraphQL scalar adapters produce. This mismatch forces conversions and keeps two date libraries in play for one screen's data. The time-off entry should carry the same timestamp type as its sibling models, with unchanged behaviour otherwise: same required fields, optional acknowledgement time, and the same equality and hashing rules.

CalendarTimeOff is a final value holder. Its constructor runs Intrinsics.h on id, startDateTime and endDateTime, stores everything in final fields, and exposes plain getters. hashCode folds in the title (0 when null), status, Boolean.hashCode of employeeInitiated, then employeeAcknowledgedAt (0 when null) and timeOffType. All three timestamps are typed as jh.DateTime. Meanwhile the time-range adapter reads and writes start and end through KotlinxInstantAdapter, and the other shift2 models switch to Instant together with it, so this class is the odd one out.

I prefer changing the field, constructor and getter types over keeping DateTime and converting at the edges. Converting would mean every mapper into this class translating Instant to DateTime and back, and it would keep a second date library alive just for time-off. The class has no logic that depends on DateTime itself: it only stores, returns and hashes the values, so swapping the declared type is mechanical. The local in hashCode has to follow the field type too. Its null check stays, because the acknowledgement time is optional.

The edge case I care about is equality. Instant compares by point in time. DateTime equality may also weigh zone or chronology, so two entries that used to differ only by zone could now be equal. That is probably the intended meaning, but equals is worth a look to confirm it compares the timestamps directly and still treats a null acknowledgement consistently with hashCode. Callers that format or compare these values need updating: anything calling DateTime-specific methods on getStartDateTime, getEndDateTime or getEmployeeAcknowledgedAt will stop compiling. Code that builds CalendarTimeOff from query results or fakes will now have to pass Instants. I still need to search for those call sites.

A test should build two entries from equal Instants and assert that equals and hashCode agree. It should check that a null employeeAcknowledgedAt is accepted and hashes the same as before, and that the getters return the instances passed in. It should also confirm that a null id, start or end is still rejected by the constructor.